The wages screen crashes when the network fails partway through a request. The app may report itself online while a call still fails: the connection drops, DNS fails, or the server is unreachable. Loading a user's positions, creating, updating or deleting a wage, and saving a user setting all let that failure escape and bring the app down. When this happens, the screen should stay alive. Positions should come back as an empty list, and the other actions should show the generic error message, so users on flaky connections don't lose the app.

Today the view model's network functions call the repositories directly inside coroutines launched on viewModelScope. For updateWage, deleteWage and the user-setting update, the call runs inside withContext(Dispatchers.IO). For createWage the shown part starts inside a block that sets wage.userId first. updateWage, deleteWage and the user-setting update guard with App.isOnline(), but that check only says a network exists at that moment. Retrofit-style suspend calls throw an IOException on timeouts, dropped connections or unresolved hosts. Nothing catches it, so it propagates out of the launched coroutine and crashes the app. getUserPositions has no online check at all, so it is even more exposed.

I want to catch IOException right at the repository call, not wrap whole launch blocks or install a CoroutineExceptionHandler. A handler on the scope would swallow everything, including programming errors. It would also put the error handling far from the code that knows what the UI should show. Catching IOException specifically keeps HTTP-level failures on the existing path. Those come back as a response with isSuccessful false and are already turned into UiState.Error with the server message. Only transport failures get the new fallback. For the write operations I write the call as a try expression. The catch branch switches to Dispatchers.Main, sets uiState to UiState.Error with LabelManager's "general_error_message" label, and then does return@withContext, so nothing after it runs with a missing response. That matters most in the user-setting function, because it otherwise posts to _userSettings. On a failed save we should not pretend the new setting was stored.

For getUserPositions I wrap the fetch and the post in one try. On failure it posts an empty list, which matches the existing fallback when the body is null. Observers then get a defined value instead of waiting forever. postValue works from any thread, so no context switch is needed there.

A few edge cases. The createWage return label has to match the enclosing withContext. I still need to confirm that the block around createWage really is a withContext, since its opening line isn't in the hunk. Cancellation is not an IOException, so it still propagates normally. Other exceptions, such as JSON parsing errors, are deliberately left alone. I'll also check that "general_error_message" exists in the label set. Nothing else needs to change. The IOException import is the only new dependency.

Tests should use fake repositories that throw IOException. For each write operation, uiState should become UiState.Error with the general label. For the setting update, _userSettings should not receive the value. For getUserPositions, an empty list should be emitted. Non-successful HTTP responses should still produce the server's message, as before.